The view-model and repository definition classes, including MessageDetailViewModelDefinition, are typed against opaque names such as g.b.b.o.a and g.b.b.l.a and resolve dependencies through a method called c. Nobody reading them can tell these are the Koin scope and definition parameters, which makes the wiring hard to follow or extend. The definitions should read in terms of Koin's real Scope and DefinitionParameters types and their named get lookup, with no change in what they construct.

Today MessageDetailViewModelDefinition extends a raw Lambda and implements Function2 over g.b.b.o.a and g.b.b.l.a. Its invoke null-checks both arguments and builds a MessageDetailViewModel by calling scope.c twice, once with the Kotlin class of MessagesRepository and once with DispatcherProvider, each time with two null arguments, and casts each result. The behaviour is fine. The problem is that the unclear type and method names hide that this is a Koin definition, so the class comment about ClassCastException on a wrongly typed binding is hard to check. I'll type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, give Lambda its MessageDetailViewModel type argument, and call scope.get with the same arguments in the same order.

I'm not wrapping or re-typing the old names. The sibling definitions (MessagesViewModelDefinition, MessagesRepositoryDefinition, DependentViewModelFactory, ViewModelFactory) need the same treatment so that every definition shares one vocabulary. ViewModelFactory also renames b to invoke. DependentViewModelFactory moves from Reflection.a to getOrCreateKotlinClass. ViewModelFactory's lookup of PracticesRepository cast to PracticeRefreshTrigger stays as it is. Other callers of these factories still need a look. A test should resolve MessageDetailViewModel from a Koin module and check that it receives the registered MessagesRepository and DispatcherProvider. It should also check that a wrongly typed binding still fails with ClassCastException.